SelectMemberCompanyActivity writes the current selection (groups, members and departments) into an Intent in more than one place with hand-copied code. The activity already has a helper for this, but returning a result and opening a sub-department each repeat the same three extras. The selection should be packed in exactly one place, so the extra keys and the note on the casts cannot drift apart between those paths.

The activity already has a `putSelection(Intent)` method that puts `mSelectGroup` under "GROUPS", `mSelectContacts` under "MEMBERS" and `mSelectDeparts` under "DEPARTS". Yet `selectContactListAndReturn` and the department-click handler that launches the next level through `launcher` each write the same three extras inline. The only explanation of why casting the list fields to `ArrayList<? extends Parcelable>` is valid sits in `selectContactListAndReturn`, not in the helper. If someone renames a key or changes how departments are serialized, one copy can easily be missed, and the parent and child screens would then disagree on what they read back.

I'll have both sites call `putSelection` and move the comment about the casts into that method, since the casts will only live there. I don't need a new helper because one already exists. The extras that belong to a single path stay inline: "isEndSelect" in the result path, and "enterpriseId", "level", "departId", "MAX_COUNT" and "NO_LISTS" in the launch path. `NO_LISTS` does the same kind of cast, but it isn't part of the selection, so I leave it out of the helper. Calling the helper at the same point where the inline extras were written keeps the order unchanged, and each key is written only once.

Behaviour should not change. A result Intent and a sub-department Intent should still carry GROUPS, MEMBERS and DEPARTS with the same contents as before. The casts still depend on those fields only ever holding ArrayList instances; that assumption is unchanged, now just stated in one place. It's worth checking the other callers of `putSelection` to confirm none of them expected it to differ from the inline version.